The typography file trips our static checks. The public font family property's name breaks the project's naming rules for properties, and the variable-font weight setup uses an experimental text API without opting in, so it draws a compiler warning. Both should be fixed so checks stay clean, with no change to how text renders.

Today the file exposes a top-level FontFamily called Nunito, built from calls to the private nunito(weight) helper. Each call wraps the single R.font.nunito resource, with FontWeight choosing the entry and a font variation rendering the file at that weight. The capitalised property name probably fails the naming rule our checks apply to non-const properties. The font variation settings belong to experimental Compose text API, so the helper produces an opt-in warning. I'll rename the property to lowercase nunito and update the style() builder and the KDoc mention. I'll put the opt-in on the private helper alone rather than on the whole file, which keeps the experimental scope narrow.

Kotlin lets a property and a function share the name nunito. FontFamily has no invoke operator, so nunito(400) still resolves to the helper. Other modules that import Nunito still need a look and an update, though only this file changes. No test should see any change in output. I'd check that the project builds cleanly, that the checks report nothing for this file, and that the text styles still resolve every requested weight to its own entry.